The hide-all-lines setter on the check edit view ignores its argument: it always hides both underlines. Passing false should bring the underline back, and it should be the correct one, following whichever background style was last chosen through setSecondBackground.

Right now setHideAllLine sets both vCutLine and vCutLineSecond to GONE no matter what boolean it gets. Once hidden, the underline can't be restored through this method. setSecondBackground decides which of the two lines is visible, but it stores nothing. So even if setHideAllLine honoured false, it wouldn't know which line to show. I could simply show both on false, but the comment in setSecondBackground says exactly one underline is shown, and showing both would break that.

So I'll have setSecondBackground record its argument in a new field, isSecondLine. Then setHideAllLine hides both when asked. Otherwise it shows only the line that matches that field. The field defaults to false, so before setSecondBackground is ever called, unhiding shows the primary vCutLine. A test should set second background to true, hide everything, then unhide, and expect only vCutLineSecond visible. It should also run the same sequence with the default and expect only vCutLine. Calls to setSecondBackground made while hidden will re-show a line; that ordering is unchanged.